The layout helpers our activity depends on live under cryptic single-letter names in a package that says nothing about what it holds. The screen-anchoring helper, the integer width/height holder, the text-asset reader and the point type sit beside the nine-patch background and the horizontal row, and none of their names hint at their purpose. Reading or changing the activity, the popups or the effects code means guessing what each letter stands for. The helpers should have descriptive names in a package named for what they do, and every caller should keep working exactly as it does today.

In this activity, onCreateEngineOptions gets the camera size from org.andengine.c.a.e.getCameraWidth and getCameraHeight. loadTextureRegio asks getImageSize for an org.andengine.c.a.h. getImageSize decodes the whole bitmap just to read its size, and it returns an h of 0 by 0 when the asset can't be opened. loadTextString sets the base path "conf/" on org.andengine.c.a.d and then reads the text through it. All of these are fully qualified references to classes whose names tell the reader nothing.

I'm moving those classes into org.andengine.entity.layout with readable names. The anchor helper e becomes AnchorPoints. The size holder h becomes IntSize, the point n becomes Point2f, and the text reader d becomes TextAssetFactory. The nine-patch and row classes i and j get the same treatment in the popup code. It's a pure rename. Method names like getCameraWidth, setAssetBasePath and createTextFromPath stay as they are, and so do the width and height fields, so each call site only needs its type or class name changed. I'm not adding imports to this file, because it already uses fully qualified names for the layout helpers and switching style would just add noise to a rename. Other places, such as the texture type org.andengine.opengl.d.a.a.a_2, have similarly opaque names, but I'm leaving them alone to keep this move limited to the layout helpers.

None of the behaviour changes. getImageSize still falls back to 0 by 0 on an IOException and still prints the stack trace. loadTextString still mutates the shared static base path before reading, so any later caller that expects a different base will need to set its own. That behaviour existed before and isn't part of this change. The camera dimensions still come from the same static helper, and its doc comment says that is what the anchor methods depend on.

The rest of the move covers LevelMenu, DialogPopup, FlyToCornerListener, the moved files themselves, and the internal self-reference in TextAssetFactory.onCreate. Any remaining references to org.andengine.c.a, including ones in build or proguard configuration, still need a search. The main check is that the project compiles. Beyond that, a small test could pin down IntSize dimensions coming back from a known asset, a 0 by 0 result for a missing asset, and getCenterPoint returning the same coordinates it did before.